The portfolio screen's error and update callbacks refer to the fragment's loading flag, list-reveal step and login snackbar under different names (isFetching vs loading, loginSnackbar vs loginSnackBar, hideProgress vs showList). This makes the login-error path hard to follow and easy to break. One consistent set of names is wanted.

Right now this login error handler returns early when there is no activity. Otherwise it sets portfolioFragment.isFetching to false and calls hideProgress(). On a NeedLoginException it also starts the one-tap login and shows loginSnackbar if that is not already shown. The sibling ErrorResultHandler does the same kind of work through loading, showList() and loginSnackBar, and UpdateCallback clears loading too. The fragment is moving to a single naming scheme, so this file has to use isLoading, showList() and loginAlertSnackbar.

I am renaming outright rather than keeping the old names as aliases, because two names for one flag invite drift. Before I drop hideProgress(), I still need to confirm it does the same thing as showList(). It probably does.

The behaviour must not change. The flag is cleared and the list shown before the exception type is checked. Login starts only for NeedLoginException, and the snackbar is shown only when it is not already visible. The other callers need the same pass, such as RefreshPortfolioFunction's check on O and PortfolioDeleteClickListener's isModified. Any remaining references to the old names elsewhere in the project still need a look.

A test should check three cases. After a NeedLoginException, the loading flag is false, the list is visible and the snackbar is shown exactly once. If the snackbar is already visible, show() is not called again. Other throwables only clear loading and show the list.